The image helper's gallery and camera methods are named localPhone and takePhone, a typo for "photo" that misleads anyone reading or calling them. Rename them to localPhoto and takePhoto, and update every caller so the project still compiles and behaves the same.

In ImageTools, localPhone fires an ACTION_PICK intent for images from EXTERNAL_CONTENT_URI, using the request code G.LOCAL_PHONE. takePhone points tempUri at finance_photo.jpg in the external cache dir and starts ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. Both methods deal with photos, not phones, so the names are just a misspelling. I'm renaming the methods and leaving their bodies as they are. I'm also leaving the G.LOCAL_PHONE constant alone, because renaming it would spread into the onActivityResult handling elsewhere, and that is a separate cleanup.

These are public static methods, so every call site has to be updated in the same change. That covers MineFragmentCopy, CompanyActivity, SelfActivity, CompanyCertificationActivity and both dialogs in ApplyLoanNextActivity. I should also search for reflective or string-based references, though there probably aren't any. There's no behavior to test beyond a clean compile. A quick check that the gallery and camera choices still launch their intents would confirm nothing changed.